The shared toast helper in `kotlin.reflect` has an unclear name, `abbotzda_2`. Every screen that shows a toast through it is harder to read and search, and new code can't easily find it. The helper should carry a readable name across the whole app. Toast behaviour and messages must stay exactly as they are.

Today the CP mic seat fragment calls `abbotzda_2.showToast` with string resources in three places: when a CP already exists, when nobody is on the mic, and when the owner is missing. It takes the helper through an import from `kotlin.reflect`. Many other callers reach the same object, some by import and some by the full `kotlin.reflect.abbotzda_2` path. They pass both resource ids and plain strings, from Kotlin and from Java. The name says nothing about what the object does, so I'm renaming it to `AppHelpers` and leaving the package alone. Moving it to a new package would touch every import a second time for no gain in readability.

The rename has to cover every reference, or the build breaks. That includes the Java files and the inline fully qualified calls as well as the imports, and the declaration itself, which I still need to update. No logic changes, so the real check is that the project compiles. A quick run through one resource-id toast and one string toast should show the same text as before.